Cancelling a brand-new upload does not reliably stop it. A cancelled upload can still reach the server and be stored, and our current test does not catch this, because it starts the upload and then races it. Cancelling the same request twice can also leave the next request with that tag unanswered. Separately, callers outside the library's package cannot use the download connection, because the types it needs are not visible to them. I want cancelled new uploads to call nothing back and store nothing. I want repeated cancels to be harmless, and I want the download connection usable from caller code.

Today, `cancelRequest` on a `BuiltUpload` in upload mode does two things. It sets `cancelMediaFileUploadNetworkCalls` and walks `updateUploadAsyncInstanceList`, cancelling each task's request. Tasks for new uploads sit in `uploadAsyncInstanceList`, which this loop never touches. So a fresh upload's connection stays open and can finish. The global flag may hide the callback, but the file can still land on the server. Whether it does depends on timing.

The combined test in `UploadTest` hides this. It saves a 4 MiB file, cancels at once, and only checks that no callback fired. Nothing forces the cancel to happen while the request is actually in flight, and nothing checks that the server stored nothing. I want to split the new-upload case out of `cancelledUploadsFetchesAndDownloadsCallNothingBack`, which then covers only fetches, downloads and the image view. The new upload case gets its own test that pins the request open.

For that test I use a named pipe made with `mkfifo` as the upload's file. Opening a FIFO for writing blocks until a reader opens it. So I open the writer on a separate thread and wait until the `FileOutputStream` exists. At that point the upload is reading the pipe, with its request open and no body finished. Then I cancel, close the writer so the reader sees end of input, and idle for a while. Finally I assert two things: the save callback never ran, and `server.uploads()` is empty. This needs a host where `mkfifo` exists, which is probably fine for our test runs but worth keeping in mind. A bigger file or a sleep would still be a race, and the pipe removes that.

The fix in `BuiltUpload` is to move the new-upload tasks into the update list before the existing loop runs, then clear the new-upload list. The one loop then cancels both kinds of task. I prefer this to a second loop over `uploadAsyncInstanceList`, because it keeps a single cancellation path. Per the comment, both lists end up empty, so nothing is cancelled twice later.

Repeated cancels are a related problem. `cancelledCallController` is an `ArrayList`, so cancelling twice adds the tag twice. The next request with that tag clears only one entry, and then it is still treated as cancelled. Making it a `HashSet` holds each tag once. `ClassSchemaTest` should cancel twice and then check that a following schema fetch is answered.

The J22 download test does not belong in `UploadTest`. It should prove that a caller outside the library's package can drive `HTTPDownloadConnection`, so I move it to a new test class in a caller package. That requires making `HTTPConnection`, its `getResponse`, and `IRequestModelHTTP` public. The moved test cannot use the package's `saved` helper or `Done`. Instead it uploads its own file, waits for the save, and passes a `BuiltResultCallBack`. It should still check the saved path and the body, the "File not found." message, and that the failure hands back the same callback. In `UploadTest` I drop the now-unused `BuiltAppConstants` and `HashMap` imports, add `FileOutputStream`, and narrow the class comment to J9 to J14 and J17.